Several view-binding classes have names that don't match the layouts they bind. For example, the ringtone permission dialog binds dialog_ringtone_permission through a class called AcceptDialogBinding. These misleading names make it hard to tell which screen uses which layout. Each binding should be named after its layout so the pairing is obvious.

RingtonePermissionDialog inflates R.layout.dialog_ringtone_permission but binds it with AcceptDialogBinding::bind. That class binds a NestedScrollView root with a single btnAccept view. The name describes a generic accept dialog, not the layout. Other screens have the same mismatch, such as SettingsBinding for fragment_home and TurnOffDialogBinding for fragment_alert. I'm renaming several bindings to the layout-derived form, so this one becomes DialogRingtonePermissionBinding. Only the class and constructor names change. The bind logic, the btnAccept lookup and the missing-id message stay the same. That's why the dialog only needs its import and its viewBinding delegate updated.

The rename has to reach every user at once. That covers the other dialogs and fragments that switch to their new names, plus any remaining references, which still need a search. BindingLayoutsTest keys its layout map by class name and finds the compiled binding directory through the class file of one binding, so both need the new names. The test should confirm that each renamed binding still binds its layout.